On the welcome screen, the editable name label is sized wrong. Its height is being set to three quarters of the available screen width, so the field comes out as a tall box instead of a line whose width fits the screen. The label should take about three quarters of the width, with its height left to the normal layout.

In the nameLabel setup, after clearing the padding on both the normal and selected styles, the code calls setHeight with maxWidth * 3 / 4. A value computed from maxWidth is going into the vertical dimension, and the comment above it also says "height". The intent is plainly horizontal: the label should span roughly three quarters of the screen. So I'll set the preferred width instead of the height. Using the preferred width, not a fixed size, should let the layout manager still choose the height from the font and style. I also want to keep the multiply-before-divide order the comment explains, which matters for widths such as 250 that 4 does not divide.

The comment needs its second word changed from height to width so it matches what the code does. No other call in the lines shown depends on this label's height, though layouts that read nameLabel's size are probably worth a quick look. A test should check that the preferred width equals maxWidth * 3 / 4 for values like 240 and 250, giving 180 and 187, and that the height is no longer tied to the screen width.